Favorites, like several other fragments, cancels its in-flight requests and the adapters' pending tasks in onPause and again in onStop. Briefly leaving the screen kills loads that should complete on return. Work should be cancelled only when the fragment is actually torn down.

Right now FavoritesFragment.onPause and onStop each call cancelRequest(), then cancelPendingTasks() on animeAdapter and episodeAdapter if they are non-null. Both are wrapped in a try/catch that silently swallows exceptions. Any pause therefore aborts the favorites load, and the onStop pass repeats cancels that already ran. The same pattern exists in AnimeDetailFragment2, ContactFragment and DirectoryFragment, so I'm removing the pause/stop cancellation in all of them. Those callbacks will simply delegate to super.

I'm emptying these overrides rather than guarding the cancellation with a flag, because teardown is the right place for it. I still need to confirm that this fragment's destroy path (onDestroy or onDestroyView) cancels the request and both adapters' tasks. Otherwise nothing stops the work and callbacks could reach a dead view.

A test should pause and resume the fragment and check the load completes. A second test should destroy it and check that the request and both adapters' tasks are cancelled.